This landscape comps company page no longer builds against the shared page base and networking layer that the other research pages now use. Its lifecycle overrides are declared with narrower visibility than the base allows. Its request callbacks use the old in-house success and error listener types, page tracking goes through the old tracker, and the session token is read under a name that has changed. The page should compile and behave exactly as before, on the same conventions as its sibling pages. It should still load its table, handle errors and record page start and end under "CompsCompanyHorFrag".

The page extends ShareBaseActivity. It overrides a set of hooks as protected: initViews, restorePendingLogs, initAfterCreate, onKeyEvent, releaseOnDestroy, onLeavePage, onEnterPage, getEntryClassName and resetRequestFlags. Its table request goes through requestData with HttpRequest.SuccessListener and HttpRequest.ErrorListener, and the error type is RequestError. Page analytics go through app.analytics.PageTracker. The token comes from AppUtils.TOKEN.

The base these pages sit on now declares those hooks public. Its requestData probably takes Volley's Response.Listener and Response.ErrorListener, since ExpertCenterFragment calls it that way. Java does not let an override narrow visibility, so every protected override here fails to compile. The old listener and error types no longer match what requestData expects. The sibling pages, ExpertCenterFragment and WriteViewpointFragment, have already moved to com.android.volley.Response and VolleyError, and to MobclickAgent for page start and end. The token field on app.parser.AppUtils is probably now spelled token, so AppUtils.TOKEN has to follow. I should confirm that field before relying on it.

I could write a thin shim that keeps HttpRequest and PageTracker alive and forwards to Volley and the analytics agent. That would add a second convention that only this page uses. The siblings call the libraries directly, so I do the same. I make the overrides public and switch the anonymous listeners to onResponse and onErrorResponse. onRequestError takes a VolleyError, and PageTracker.onPageStart and onPageEnd become MobclickAgent.onPageStart and onPageEnd. I keep the page name string "CompsCompanyHorFrag" unchanged so the reported page data stays continuous.

The loading guard is the subtle part. In the success path, loading is cleared only after the response is handled and before onListUpdated, so a loadData fired while the response is handled is still ignored. In the error path, onRequestError runs first and then loading is cleared. Both orders have to survive the rename exactly. resetRequestFlags also clears the guard so loadData can send again, and that behaviour must not move. onRequestError hides the progress and passes the error to AppLog.logNetworkError. I need to check that logNetworkError accepts a VolleyError. ExpertCenterFragment already passes one there, so it probably does. The back-key handling in onKeyEvent and onEnterPage's portrait lock, hidden bottom bar and hidden title bar stay as they are apart from the visibility change.

Other things need a look. Any subclass of this page that overrides these hooks as protected would break in the same way. Any other caller of onRequestError with a RequestError would break too. I should also check that ShareBaseActivity itself has been moved to public hooks and Volley types, or nothing here lines up. The rest of the module probably needs the same sweep, but that is outside this file.

A test should first check that the page compiles against the current base. It should then check that the table request still sends token, showNum 10, currentPage and searchType under AppUtils.REQUEST_PARAM_KEY. A second loadData while a request is in flight should be ignored. Both success and failure should clear loading, so a later load goes out. Entering and leaving the page should produce a matched onPageStart and onPageEnd for "CompsCompanyHorFrag".